The reward task popup helper still depends on the old coin bridge: its channel lookup and its activity tracker both come from there. Other reward and task code is moving to the shared ads bridge. The popup's gating needs to use the same sources so the checks agree across modules.

Today showPopupIfAllowed goes through several gates before it shows anything. First it checks the ad switch on Channels.getConfigChannel() from app.coin.bridge. Next it checks PopupState.INSTANCE.isShowing(). Last it asks ActivityTracker.getInstance() for foreground state and the top activity, then refuses a null, finishing or destroyed activity. TaskDialog now sets PopupState when it is bound and clears it in onDismiss, and it uses app.ads.bridge.Channels. So this helper is the piece still pointing at the old bridge. I want to repoint it at the same sources rather than keep a second Channels in use.

The old config-channel ad flag has no counterpart on the new Channels as far as I can tell. The closest fit is getHomeChannel().isRewardAdEnabled(), which is probably the right one for a reward-driven popup. I still need to check that it means the same thing. The tracker in app.ads.text.base exposes its state through Companion, so I use Companion.isForeground() and Companion.getCurrentActivity(). The null, finishing and destroyed checks stay as they are, since the current activity can still be stale. A test should pin down that the popup is skipped when the reward ad is disabled, when a popup is already showing, when the app is backgrounded, or when there is no usable activity.